In ImageSelectAdapter, the selected image is handed to the album loader through a cast to ImageView. The cast adds nothing, triggers a compiler warning, and brings in an import that exists only for that cast. I want the call cleaned up so the adapter stays tidy and builds without the warning.

When the adapter binds a row, it fetches the global Album config and calls albumConfig.albumLoader.load on holder.dataBinding.imgSelected together with the data item. The binding field is cast to ImageView first, and the android.widget.ImageView import exists only for that cast. The Kotlin compiler flags the cast as having no effect. That means the generated binding already declares imgSelected as an ImageView, or a subtype of it, so the load call accepts it unchanged.

I plan to pass imgSelected directly and delete the import, which nothing else in the file probably uses. If the layout ever changes imgSelected to a view that is not an ImageView, compilation fails. With the cast in place, that mistake would have shown up only at runtime as a ClassCastException, so dropping it is the better outcome. A test adds little here. A clean build with no warning on this line is the real check, and image loading works as it did before.